The about-bar binding's comments and names describe something it does not do. The class doc says two Integer values become a bar tint and a bar color, and the local names echo that. In fact the root layout is padded: one value at the top, one at the bottom. The full-rebind flag is labelled "null", and the setter parameters are capitalised and named after the opposite setter. Anyone reading or changing the inset handling is misled. The wording and names should describe the padding, consistently with the sibling bindings, while runtime behaviour stays exactly the same.

Today executeBindings reads both fields once. It unboxes secondValue under mask 0x5 and firstValue under mask 0x6, with a null becoming 0 through safeUnbox. It then calls InsetPaddingAdapters.padTop with the first and padBottom with the second. Nothing touches a tint or a color. Still, the class doc, the invalidateAll comment and the locals secondValueRootLayoutGetBarColor0 and firstValueRootLayoutGetBarTint0 all talk about bar tint and bar color. The flag-mapping block calls bit 0x4 "null", though invalidateAll sets exactly 0x4 to force a full rebind. The setters take parameters named FirstValue and SecondValue, capitalised and each named after the other setter, which is hard to read.

I will fix this with names and comments only. The locals become secondValueUnboxed and firstValueUnboxed, since they hold exactly that. The doc says the root is padded top by firstValue and bottom by secondValue. The invalidateAll comment says a full rebind applies both paddings. Flag 2 is relabelled "full rebind". Each setter's parameter is renamed to match its method, secondValue and firstValue. I am deliberately leaving the control flow, masks and adapter calls alone. AboutBinding2, DeleteListBinding and NoteEditBinding2 get the same treatment, so all these bindings read alike. Touching the masks or call order here would turn a readability pass into a behaviour change and make it harder to review.

The edge case to keep in mind is that the setter bodies remain crossed. setSecondValue writes this.firstValue and sets 0x2, and setFirstValue writes this.secondValue and sets 0x1. With the new parameter names this reads oddly, "this.firstValue = secondValue". I am not changing those assignments or bits in this pass, because that would alter which padding each caller drives. Whether the crossing is intended still needs a separate look at the callers and the layouts that use this binding. Null handling is unchanged: an unset or null value still pads by 0 through safeUnbox.

A test should pin down current behaviour so the rename is provably neutral. After invalidateAll and a rebind, both padTop and padBottom should be applied. After a single setter call, only the matching branch should run. Calling setSecondValue with a number should change only the top padding, since it writes firstValue and sets 0x2, which only 0x6 matches. setFirstValue should likewise change only the bottom padding. A null argument should yield 0 padding. Those checks hold before and after the rename, and they would flag any accidental change to the masks.